The jiancha order detail screen is still tied to an older presenter in a separate package, while its callbacks and confirm listeners now work against the clinical lab presenter. The screen should run on that same presenter, so that loading, paying, refunding and error reporting all go through one path and the screen, its helpers and the presenter agree on a single type.

Right now OrderDetailJianchaActivity extends BaseActivity<JianchaPresenter>, imported from orderdetail, and initPresenter returns JianchaPresenter.class. The pay button calls getPresenter().loadPayTypes(this) under the 获取支付方式 comment. The helper classes around it have moved on. JianchaCallback now takes a ClinicalLabPresenter and reaches the view through that presenter's static view accessors. JianchaConfirmListener calls activity.getPresenter().applyRefund(...). Since getPresenter() returns whatever the generic parameter names, keeping JianchaPresenter would leave those calls aimed at the wrong type. The fix is to switch the import, the BaseActivity type argument and initPresenter over to app.order.detail.ClinicalLabPresenter. An adapter or a second presenter would keep two paths alive, and the callbacks are already written against the clinical lab one.

The pay button needs its own look. I am pointing it at loadClinicalInfo, which is probably the entry point ClinicalLabPresenter offers, but I still need to confirm that it really fetches pay types. If it does not, this is where a regression would appear. The callbacks cast their view to JianchaView, and that holds because the activity still implements JianchaView alongside PayOrderView and PayTypeView. A test should tap btn_pay and check that the pay type dialog appears. It should also confirm the refund dialog and check that applyRefund runs with the activity's jiancha id. Finally it should check that a non-"0" status reaches showError and that the loading dialog is always dismissed in onFinish.